The activity injector modules still key their map entries with Dagger's `ActivityKey`. Dagger Android has deprecated that annotation in favour of the generic class key. Activity injection should keep working unchanged, but without relying on the deprecated key, so a future Dagger upgrade does not break the build.

Each per-activity module, here the one for `HeartRateHelpActivity`, declares `bindAndroidInjectorFactory`. That method maps the activity class to its subcomponent builder, which serves as an `AndroidInjector.Factory<? extends Activity>`, and it marks the entry with `dagger.android.ActivityKey`. That key is deprecated. Dagger's `dagger.multibindings.ClassKey` produces a map entry keyed by `Class<?>` rather than `ActivityKey`'s `Class<? extends Activity>`, so switching to it should keep the lookup by activity class working for the Android injector. I swap the import and the annotation and leave the method signature and the builder binding as they are.

The same swap is needed in every sibling module: TranscribeActivity, Health, Eula, Customize, FallAlert, and the rest. If any are left on `ActivityKey`, a build with a Dagger release that drops it would still fail. I probably also need to check that the injector map's declared key type accepts `ClassKey` entries. A test should confirm that each activity, HeartRateHelpActivity included, still resolves its injector factory.